The RecyclerBaseDelegateAdapter constructors, like many delegate adapters across the app, take their layout helper as `com.alibaba.android.vlayout.c`. That is an opaque name, and code that refers to the vlayout layout helper by its public type `LayoutHelper` cannot use these adapters cleanly. The adapters should accept and import `LayoutHelper` everywhere so that callers, and the superclass they pass it to, agree on one readable type.

Right now RecyclerBaseDelegateAdapter imports `com.alibaba.android.vlayout.c` and declares the `layoutHelper` parameter as `c` in all three constructors: the one taking a view type and count, the one that also takes a RecycledViewPool, and the one taking a layout id and an rvId. What the name `c` stands for is unclear, and it has to agree with whatever BaseDelegateAdapter's constructor expects. The sibling adapters changing alongside this one (the LayoutContract presenter adapters, ActivityCenterAdapter, CourseListAdapter, CommentBottomAdapter, BreakfastDetailsContract adapters) already move to `LayoutHelper` and pass it straight to `super`. So this class should match them, though those call paths go to BaseDelegateAdapter rather than through this class.

I am swapping the import and the three parameter types and nothing else. The constructor bodies, the field `xOffset` and the generic `T` stay untouched. I am not adding an overload that keeps `c`, because keeping both names would leave the ambiguity in place. I still need to check BaseDelegateAdapter itself and every call site that builds these adapters, probably in presenters and fragments, for leftover references to `c`. A compile of the whole module is the real test: every construction of RecyclerBaseDelegateAdapter with a vlayout helper should build without casts.